The meeting screen now gets its view models from the conference view-model provider instead of the old manager. That provider lacks what the screen's callers need. They fetch named models under a second accessor name. The screen must know whether its last move into or out of the webinar backstage succeeded. The shared conference view model must be built the same way on every activity.

Today `getConfViewModel` returns null for a null activity and otherwise calls `new ViewModelProvider(activity)`. That uses whatever default factory the activity supplies. I want creation of `ZmBaseConfViewModel` to be explicit and identical everywhere, so I pass `ViewModelProvider.NewInstanceFactory`. The store is still the activity's, so repeated calls on one activity should still return the same instance. This does require `ZmBaseConfViewModel` to have a public no-argument constructor and not need an Application, which still needs a look. The migrated callers probably also ask for named models by a different method name than `get`. I add it as a thin wrapper over the existing `getViewModel` rather than renaming call sites.

The backstage result has no model of its own yet, so I keep it as a plain flag on the singleton. That means it outlives activity recreation and defaults to false. It is never reset on its own, so every move must set it. It is not volatile, so it should only be touched from the main thread. Tests should pin down four things:
- the null-activity case returns null;
- the same activity yields the same instance twice;
- the new accessor matches `get`;
- the flag starts false and round-trips.